When a quote has no children, the request we send does not show an empty children list. The empty list element comes out with the text "null" in it instead of nothing. An empty list should read as an opening tag followed directly by its closing tag, so that the backend gets a clean, empty list.

XmlTool.nodeToString rebuilds markup recursively. Element names and attributes are written as they are, and children are walked when there are any. Otherwise the method falls back to appending rootNode.getNodeValue(). That works for text nodes. For an element with no children, though, the value is null, and string concatenation turns it into the literal "null". So the empty ENFANT_LST in a quote request with no children probably becomes "<ENFANT_LST>null</ENFANT_LST>".

I only want to skip the append when the value is null. Text nodes keep their value, and an empty element then rebuilds as its opening tag followed directly by its closing tag. I considered special-casing element nodes by type, but checking for null is narrower and covers any node kind without a value. The Javadoc example should also mention that <b/> comes out as <b></b>.

I'll add a test in QuoteTest. It builds a Quote with only a date of birth and a postal code, so there are no children. It then asserts that getRequest().toString() contains "<ENFANT_LST></ENFANT_LST>", and it prints the whole request when the assertion fails. I still need to confirm that getRequest's toString goes through nodeToString.